When a push token register or unregister request fails partway, the HTTP connection stays open. This happens when writing the payload throws, or when reading the response code or body throws. Only the success path closes it. Every request should release its connection whether it succeeds, is refused or fails, so that repeated token syncs do not leave connections behind.

In PushTokenRegistrar, the request code opens an HttpURLConnection, writes the JSON payload through an OutputStreamWriter, reads responseCode, and reads the body from inputStream or errorStream. It calls conn.disconnect() only after all of that succeeds. Any exception in between, such as an IOException on write, a failure on responseCode, or a failure on readText, goes straight to the outer catch. That catch logs and returns false, so the connection is never disconnected. The fix is to wrap the write, the read and the result expression in a try whose finally calls disconnect. I keep the outer catch as it is, so failures still log "Push token request failed for $action" and yield false.

The result expression stays inside the try: true only for a code in 200..299 whose body parses to status "success". The finally then runs after the value is computed. A null errorStream still gives an empty body. A test should check that a thrown write or read still returns false without a leak, and that a successful response still returns true.